When the user data is refreshed, the credit point balance is fetched inside a structured block next to remaining days and user role, but the balance fetch isn't actually tied to that block. The block can finish before the balance arrives, and cancelling or failing the refresh doesn't stop it. The balance fetch should be part of the same refresh so all three values complete together.

Today retrieveCreditPointBalance always calls viewModelScope.launch. In the two refresh paths it runs inside async within a coroutineScope block, next to retrieveRemainingDays and getUserRole. The launch escapes to viewModelScope and returns at once, so creditDeferred completes before any network work is done. Whatever follows in the block probably sees a balance that is stale or missing. The block's cancellation and error handling also miss that request.

I want the caller to be able to choose the scope. I'll add a scope parameter of type CoroutineScope that defaults to viewModelScope, and launch on it. The refresh paths pass this, the scope of the enclosing async, so the launched job becomes a child of the coroutineScope block. Existing callers that pass nothing keep using viewModelScope, and the showLoading behavior stays as it is. I prefer this to turning the function into a suspend function because the UI calls it fire-and-forget, and those call sites would all have to change. Exceptions inside the child now reach the block. I still need to check whether the function catches its own errors, and whether a CancellationException there would now cancel the sibling fetches. A test should check that the refresh block doesn't finish until the balance request has completed, and that cancelling the refresh also cancels that request.